Several logging call sites in VendorOaidProvider wrap `AppLogger.get()` in a redundant `as AppLogger` cast before calling `log` or `logError`. The same happens in sibling providers, and there are similar needless casts elsewhere. The noise makes the code harder to read. The calls should read plainly, with logging behaviour and messages left exactly as they are.

In VendorOaidProvider, three places cast `AppLogger.get()` to `AppLogger` before calling into it. One is the "Try to get imei and meid info" log. The other two are the error logs for "getPackageInfo failed" and "Sign package info failed". The casting suggests `get()` already returns `AppLogger`, so the cast adds nothing at runtime. It only clutters the line, and in Kotlin it probably draws a "no cast needed" warning. I'll drop the cast and call `log` and `logError` directly on `AppLogger.get()`. The arguments stay the same: level 0 or 1, `DeviceMeta.LOG_TAGS`, the throwable, and the message text. Before editing I still need to confirm that `get()` is declared to return `AppLogger` and not a supertype. If it returned a supertype, removing the cast would fail to compile or resolve to a different overload.

The same cleanup belongs in FlymeOaidProvider's `log` and `logTaggedError` calls. It also fits the redundant Java casts in FeedRenderListener and GenericTask. While there, `str` in the GenericTask constructor becomes `payload`. Nothing behavioural changes, so a test can only pin down that each path still emits the same level, tag and message as before. A clean compile with no new warnings is the main check.